The end-to-end crypto tests cannot check secret sharing between a user's own devices. A test device keeps its crypto store and its secret-share manager as local values inside its constructor, so a test cannot seed cross-signing private keys on one device. It also cannot ask a second device to request a secret or read back what that device ends up storing. We want a test showing that a verified own device answers a secret request through the sync, so that the requesting device ends up holding the self-signing key.

Right now CryptoTestDevice's init block builds a crypto store with sqlCryptoStore, keyed by the device id under the test folder, and holds it in a local val. It does the same with the SecretShareManager it passes into DefaultCryptoService. Both objects are wired into the service and then become unreachable. From outside, the test class sees cryptoService, eventDecryptor, olmDevice, credentials and the session database. That is enough for the existing message encryption tests but not for the secret-sharing flow.

The scenario I want has alice seed her cross-signing private keys, verify a second device of her own, and then have that new device request the self-signing secret. After alice and the new device each sync, the new device's store should hold the same self-signing seed. The test therefore needs three things: a way to write private keys into alice's store (storePrivateKeysInfo), a way to call requestSecretTo on the new device's secret manager, and a way to read getCrossSigningPrivateKeys from the new device's store. The crypto service probably doesn't expose all of those, and going through it would muddy what the test is checking. The simplest fix is to promote the two locals to public properties, typed as IMXCryptoStore for the store, and assign them in init instead of declaring them there. Everything else that already takes `store` or `secretShareManager` as a constructor argument keeps working unchanged, since the names stay the same.

I could add narrow helper methods on CryptoTestDevice instead, such as "seed keys" or "request secret". But the test device is only test scaffolding, and exposing the real objects keeps it thin and lets future tests reuse them. Typing the store as the interface, not the concrete SQL store, means the property doesn't commit to one implementation.

There are a few edge cases. Verification in the test is not instant. setDeviceVerification may complete asynchronously, so the test should poll getCryptoDeviceInfo until isVerified is true before it requests the secret. Otherwise alice would probably refuse to share with an unverified device. Both devices also need their key lists downloaded with forceDownload so each knows about the other. Creating the new device with the same user name "alice" is what makes it one of alice's own devices.

The test should pin down the end result: after the request and both syncs, the new device's stored selfSigned private key equals the seed alice stored. The test file needs a coroutines delay import for that polling loop. The only other change in this file is the IMXCryptoStore import.